The mod ID "villagerai" is written out as a string literal in several places: the network channel name, event subscriber annotations, capability keys, and the voice chat plugin ID. If they ever drift from the real mod ID, channels, capabilities and subscribers silently break. All of them should take the ID from the single definition the mod already has.

In ModNetwork, the SimpleChannel is registered with ResourceLocation.fromNamespaceAndPath("villagerai", "main"). The namespace is a hardcoded copy of the mod ID. The same literal appears in ForgeEvents, Config, PacketHandler, the client caption subscriber and Plugin.getPluginId. The last one has a comment saying it "Matches VillagerAI.MODID", which shows the constant already exists and these literals are copies kept in sync by hand. The fix is to reference VillagerAI.MODID everywhere. For ModNetwork that means adding the import and using the constant as the namespace. I won't add a new local constant, because that would just move the duplication to another place.

The value is unchanged, so the channel stays villagerai:main. PROTOCOL_VERSION handling and the version predicates are untouched, so clients and servers stay compatible. MODID must be a compile-time constant for the annotation uses to compile. It probably already is, but that still needs a check. A test only needs to confirm the channel name and capability keys still resolve to the villagerai namespace.